The message view screen's view bindings do not resolve. Its ButterKnife @BindView annotations point at an R2 resource class that, probably, is no longer generated for this module, so the activity fails to compile and its header, reply bar and body views cannot be bound. The same inconsistency shows up in the message list adapter and the navigation drawer fragment. I want every binding in the message view to reference the module's ordinary generated resource ids, so the screen builds again and binds the same views it did before, without changing any layout or behaviour.

MessageViewActivity declares its views as ButterKnife-bound fields. Most of them, including title, sender, receiver, date, detail_header, bottom_edit_bar, et_replay_content and app_bar_layout, name their ids through R2.id, and the file imports com.drarezo.mail.R2 next to com.drarezo.mail.R. A few fields, such as actionMore, container and attachmentLayout, are bound through bare integer literals. So one class uses two different ways to name a resource, and the R2 path is probably the one that no longer resolves in the current build setup.

R2 exists only to give library modules resource ids that are constant at compile time. This module already imports R and uses it elsewhere. If its R.id values are final, which is probably true here, the annotations can take R.id directly. Sibling files need the same fix. NavFragment also binds through R2.id. MessageListAdapter uses an R.ViewId form for its ViewHolder fields and in getSwipeLayoutResourceId, and that needs to become R.id as well. NavFragment also has unrelated adjustments in the same pass, so I will keep those separate in my head from the binding rename.

I could restore R2 generation through the ButterKnife build plugin, but that brings back a second resource class for a module that does not need one. I could also replace every reference with integer literals like the few already in the file, but those break silently whenever resource ids are renumbered. Plain R.id keeps the names readable and checked by the compiler. Swapping the whole class to findViewById would also work, but it is a much larger edit than the problem calls for. I will leave the existing integer-literal bindings alone in this change. Whether they still point at the intended views is unclear and needs a separate look, because a mismatch there would only show up at runtime.

Once the import is gone, any leftover R2 reference in this file or elsewhere becomes a compile error, so I need to search the project for remaining R2 and R.ViewId usages. I also need to check that each renamed id, such as nonLockingScrollView, labelCopy, mail_switch_receiver_label and replay_send_btn, actually exists in the layout this activity inflates. A useful test opens the message view, binds it, and asserts that every @BindView field is non-null. A matching test for the adapter's ViewHolder and the swipe layout id would pin the rest of the rename down.